The phone-number check before sending or verifying SMS codes goes through a helper whose name, matchesPattern, doesn't say what it checks. It should read plainly as a phone-number check at every call site, so these guards stay clear and consistent across login, binding and password recovery.

In the password-recovery screen, requestSmsCode and submitCode both guard on SpanUtils.matchesPattern before doing anything. If it fails, requestSmsCode shows "请输入正确的手机号" and returns. submitCode does the same with "请输入正确手机号和验证码！" and also rejects an empty code. The name matchesPattern says nothing about which pattern, so a reader has to open SpanUtils to learn that this is the phone check. LoginPresenter.sendVerifyCode and BindPhoneActivity.requestVerifyCode use the same guard. I'm renaming the helper in SpanUtils to isPhoneNumber and updating every caller, rather than adding a wrapper beside the old name, so there is one clearly named entry point.

The behaviour has to stay the same. Each guard keeps its negation, its toast and its early return, and submitCode keeps the TextUtils.isEmpty(code) condition. I still need to search the project for any remaining matchesPattern callers, since one the rename misses won't compile. A test should pin down that isPhoneNumber accepts and rejects exactly what matchesPattern did.